When a tower hits a type 7 zombie, that zombie should call in a type 8 zombie. The new one must appear in the same row, about 30 to 50 pixels to the left of the bearer. This behaviour needs a test in the rules test so it cannot silently regress.

The existing test builds a shot, updates it against the enemies vector, and checks health values. It never covers what happens when a tower fires on the type 7 zombie built from GameScreen2.zombies[7]'s source. The rule to pin down is that a hit on a type 7 adds a second enemy of type 8 to the same vector. Whether Tower.update already does this or still needs the spawning logic is something I must check in the tower and Jiangshi code. This change touches only the test file.

In the test I reuse the enemies vector. I clear it and add a single bearer placed with Camera.columnX(6) and Camera.rowY(1). I then create a Tower positioned at a small offset from the bearer and call update once. I read element 1 as the called zombie and assert three things: its type is 8, its screen Y equals the bearer's, and the bearer's screen X minus the called zombie's screen X falls between 30 and 50. I use a range instead of an exact value so the test does not depend on the precise offset.